The site settings screens build their preference screens and start their background loads in an awkward, fragile way. Each screen constructs a preference screen by hand and then calls a library-internal attach hook. The view lifecycle owner is typed through an in-house wrapper rather than the standard AndroidX type. The suspending load is started through a shared block selected by an unexplained numeric tag. The screens should use the supported AndroidX entry points and make clear which load each one starts, without any change in behaviour. That keeps them readable and less likely to break when the preference library changes.

Today the fragment creates a `PreferenceScreen` with `(context, null)` and immediately calls `onAttachedToHierarchy(preferenceManager)`. The order matters, because children added later take the manager their parent holds. `PreferenceManager.createPreferenceScreen(context)` is the public way to get a screen already bound to that manager, and as I understand it, it performs the same two steps internally. Switching to it keeps the attach-before-add guarantee. It also stops us calling a hook the library treats as internal. The null checks via `getClass()` on the context and manager stay as they are.

At the end of the refresh path, the view lifecycle owner is held as `LifecycleHolder`. `getViewLifecycleOwner()` returns an AndroidX `LifecycleOwner`, so I'll type it that way and drop the wrapper import. The launch still goes through `CoroutineLauncher.launch` on `LifecycleScopes.lifecycleScope(...getLifecycle())` with the same null arguments and flag value 3. So it is still tied to the view lifecycle and still runs on every call, as the existing comment says. What changes is the block. `new SuspendBlock(this, null, (byte) 12)` picks its behaviour from a byte tag that says nothing at the call site. I'd rather pass a lambda that calls a dedicated suspend function for the site-summary load, passing through the continuation. I'd keep the same launcher instead of calling `lifecycleScope.launch` directly, so the dispatch and start behaviour stays identical.

The same two patterns probably exist in the sibling screens. The all-sites list, the site data detail screen and the permission detail screen each build their screen by hand, and most of them launch through a tagged block. Those screens need the same treatment so no screen keeps the old wrapper types. A test should confirm that the built screen's children report the fragment's preference manager. It should confirm that the category keyed `site_settings_global_category` is present. It should also confirm that resuming the fragment triggers the summary load, and that destroying the view cancels it.